The listener callbacks and several helpers in the framework still use meaningless parameter and local names such as `i`, `l`, `flag`, `myType` and `demo`, plus the misspelling `whereCause`. Rename them to say what they hold, like position, id and checked id, so the code reads clearly. Behaviour must not change.

In `BrilezoItemClickListener.onItemClick` the third and fourth arguments are called `i` and `l`. They are the item's position and row id, and they go straight into `BrilezoClassParser.invoke` together with the adapter view and view. A reader has to remember the `OnItemClickListener` signature to know what they mean. I rename them to `position` and `id`, matching Android's own naming. Renaming a parameter of an overridden method only changes the local name, so the override and the reflective call order stay the same. Both `final` modifiers stay, because the anonymous `Runnable` captures them.

The same naming problem exists in the sibling listeners, so I fix them together. That covers the long-click, select and radio-change listeners, `BrilezoTable` and `BrilezoAsyncTasksManager`. I also remove the redundant `(Method)` casts in `BrilezoTable`, which is a small cleanup beyond the renaming. No new tests are needed. The existing item-click tests should still pass unchanged, since the target method is still invoked with (AdapterView, View, int, long) in the same order.